Purging of old sessions picks the wrong ones. The lookup for sessions more than ten days old returns the recent sessions instead, so the purge would drop the sessions still in use and keep the stale ones. Only sessions created before the cutoff should be returned.

Today getSessionWasMoreTenDay runs "CreationDate >= julianday('now', ?)" with a modifier such as "-10 days". That returns sessions created at or after the point ten days ago, which are the recent ones. The name, and the purge that relies on it, want the opposite set. The comparison direction is the cause. I flip it to a strict "<" so that only sessions created before the cutoff come back. A session created exactly at the cutoff is kept.

I also let the caller pass an unsigned amount like "10 day" and prepend the minus in SQL with '-' || ?. That way the value reads as "older than N days" and nobody has to remember the sign. Every caller that passes the day string needs a look so it drops its own minus sign. The query declared on the DAO interface has to carry the same SQL. If the bound value is null, the comparison becomes NULL and no rows are returned, which is harmless.

CreationDate is still read as a Julian day with getDouble. A test should store one session from more than ten days ago and one from today. It should check that only the old one is purged and that the earlier session used by the scripts survives.